The Korean root cause analysis message for keyed metrics (RCA_GENERIC_MSG_KEY) shows the measured value where the threshold should appear. Users see the value printed twice and never see the threshold that was exceeded. The message should show the actual threshold.

In the Korean resource bundle, RCA_GENERIC_MSG_KEY takes the metric name as {0}, the key as {1} and the observed value as {2}. It then puts {2} again inside the threshold parentheses. So the formatted text repeats the value, and the fourth argument is silently ignored. The sibling GEN_MSG_KEY_GT has the same wording and uses {3} for the threshold. The no-key variant shifts everything down by one and correctly uses {2}. That makes the keyed message's reference to {2} a copy slip, not a different argument layout. The fix is to change that placeholder to {3}.

I am keeping the Korean wording as it is. The caller probably passes four arguments, the same as for GEN_MSG_KEY_GT, but that still needs a look. Other locale bundles may have the same mistake and should be checked too. A test should format this key with four distinct arguments and assert that the fourth appears inside the parentheses.